The push-registration calls in the message library have no test coverage. We need Robolectric tests that register and unregister a device through MessageManager and wait for the asynchronous callbacks. They should check the stored result or error, so registration and sign-in regressions are caught without a real device.

Host already gives tests a way to drive the login flow. It has TokenResult, which receives access-token callbacks, and there are helpers to add an account, choose it, and await a condition. There is nothing comparable for MessageManager. Its register and unregister calls report through RegisterListener and UnregisterListener, with success carrying a RegisterResultData and failure carrying an Exception. The new MessageManagerTest and the LoginExample both need to block until one of these callbacks fires and then read what came back.

I'll add a MessageResult to Host that implements both listener interfaces. It keeps data, error and a done flag, all volatile, because the callbacks probably arrive on another thread while Host.await polls. The unregister callbacks just delegate to the register ones, since their payloads have the same shape. That saves writing a second holder class. The method names have to match the interface exactly, including the "Succes" spelling. The tests should pin down three things. Registration returns the posted token and destination, and a second call reuses the stored registration. Both calls fail before sign-in. Unregister clears the stored preferences.